Setting a downloaded episode as a ringtone, notification or alarm sound fails. The set-ringtone service opens non-asset tracks with Uri.parse(item.uri).getPath(). For a downloaded track the uri is a web address, so that path points to no local file and the reply is ERROR. This happens even when the episode is already in the shared audio cache, audio_cache.dat, which the player already uses to play the same track offline. A track the app already holds locally should become the chosen sound, with its bytes copied and made the default for the requested type.

SetRingtoneService opens an asset from the playlist folder when the item is an asset. Otherwise it opens a FileInputStream on the path of the item's uri. That works for file: uris. For a DOWNLOAD track whose uri is something like an http address, the path names nothing on disk, so the stream fails and the service replies ERROR. AudioService already deals with this. Before falling back to the file: handling, it checks the shared cache audio_cache.dat: is the map registered, does isInCache hold, and does getFilePath point at a real file? If all three hold, it plays that copy.

I don't want to copy those three checks into a second service. I'll pull them into one static helper on AudioCacheMap that returns the usable cached path or null. AudioService calls it and keeps its file: fallback. SetRingtoneService calls it only for non-asset items and opens the cached path when one exists, otherwise the uri's path as before. Checking isFile keeps a map entry that has lost its file from being used. In that case the service falls back to the old path, and opening it probably fails, so the reply stays ERROR. If no cache is registered at all, the helper returns null and the behaviour is unchanged. The class comment should say a track can come from its cached copy.

The test needs an AudioCacheMap with the url marked DOWNLOADED and flagged, and known bytes written at its file path. It then registers the map under audio_cache.dat and starts the service with a DOWNLOAD item for TYPE_NOTIFICATION, then unregisters the map so other tests aren't affected. It should assert the RINGTONE_SET reply, then query the default notification uri's DATA column and check that the copied file holds exactly those bytes. The existing asset start helper becomes an overload, so I can pass in a whole AudioItem.